The card-selection step of the booking funnel still relies on helpers with unclear names and old access paths: an opaque view-model factory, a raw fragment transaction with bare numeric arguments, single-letter calls on the action bar and LiveData, and the old config-based hello check. Neighbouring payment classes have moved to standard AndroidX APIs and to the user manager's hello, so this screen no longer lines up with them. It should use the same building blocks while keeping its behaviour exactly as it is today: the splash redirect, the stale-search reset, the zero-total case, the card list and Google Pay.

Today `PaymentCardsSelectionActivity` gets its `GooglePayViewModel` through `new ek6(this, factory).a(...)`, with the factory from `PostBookingStateFactory.getFactory`. It adds the cards fragment through `FragmentTransactions.newTransaction` and then calls `d(..., null, 1)` and `g(false)`. It turns on the up arrow with `getSupportActionBar().n(true)` and subscribes in `onResume` with `.e(...)` on `bookingContactDetailsVisibility` and `googlePayTransaction`. None of these names says what it does. `onCreate` also reaches the hello object by casting `AppComponentHolder.Companion.getComponent(this)` to `AppComponent` and reading `configModule().config.getValue()`. The classes around this screen now work differently. `VisibilityConsumer` is an `Observer<LoadingState>`. `GooglePayClickListener` looks up the view model with a plain `ViewModelProvider(activity)`. `PaymentCardsFragment` reads `AppComponentHolder.INSTANCE.get(...).userManager().hello()`. This screen has to follow.

I will replace each opaque call with the standard API for the same job. The view model comes from `new ViewModelProvider(this, factory).get(GooglePayViewModel.class)`, with the factory from `PostBookingStateFactory.create`, which returns a `PostBookingState`. The fragment goes through `beginTransaction().add(R.id.payment_card_contents, cardsFragment, null).commit()`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. `onResume` observes `getLoadingState()` and `getStateEvents()`. I want to keep the numbers-and-letters transaction out on purpose. A plain `add` followed by a normal `commit` states the intent, and `g(false)` was probably a commit that does not allow state loss, so a normal `commit` keeps that. `initViews` and `getBookingFlowStep` lose their `@Override` annotations. I expect the current base class no longer declares them, but that still needs a look before I trust it.

The Google Pay pieces now depend on each other. `GooglePayClickListener` calls `new ViewModelProvider(activity)` with no factory. It only works because `initViews` has already created the instance in the same activity's store, using the factory. That ordering already exists: the listener is attached only when `viewModel != null`. I keep that guard. When `totalPrice` is 0.0, nothing is created, no listener is attached and `onResume` registers no observers. I also keep a null factory safe: it leaves `viewModel` null, and the continue button, which is optional in the layout, gets no listener.

In `onCreate` the structure stays the same. If `HelloRequester.needsRefresh` is true for the user manager's hello, or `AppState` is missing, the screen starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Otherwise, if the flow is not post-booking and `HelloRequester.isSearchStale` is true, the flow is reset with `AppState.clear`. Otherwise `initViews` runs. I still need to confirm that `AppState.clear` does the same as the old `restartFlow`, and that `needsRefresh` and `isSearchStale` keep the semantics of `isInvalid` and `isSearchOutdated`. The else-if chain must survive, so that nothing runs after `finish()`.

Other classes have to agree with these calls. `getLoadingState()` must return LiveData of `LoadingState` to match `VisibilityConsumer`. `getStateEvents()` must emit whatever `ActionCallback2` observes. `HomeActivityCallback` now provides `triggerAction`, which starts the cards request for type 38. `initViews` still calls `triggerAction(38, true)` on every run, and I leave that as it is.

Tests should pin down the following:
- With a zero total, there is no view model, the continue button has no click listener, and no observers are registered after resume.
- With a non-zero total, the view model is created and the listener is attached.
- The cards fragment ends up in `payment_card_contents` with its arguments.
- Load type 38 is triggered.
- A stale hello or a missing state leads to the splash screen with clear-task, and the activity finishes.
- A stale search outside post-booking resets the flow and does not call `initViews`.
- The up arrow is enabled.